The password-change screen cannot be opened through the app's path-based router. Other modules should be able to open it by route path, not by importing the class. It must also keep building now that the base activity's toolbar-height access is changing.

Today PasswordModifyActivity has no route registration, so ARouter cannot resolve it. The other screens in this package (settings, auth, VIP) and MainActivity in the home package are getting the same treatment. I'll add ARouter's @Route annotation with a path constant from RouterPath. That constant, and the others, still need to be declared there in the form ARouter expects.

In initConfig the screen sets toolBarHeight = 0 through Kotlin property syntax, then writes that value into the layout height of passwordModifyToolView, which collapses the custom header. BaseActivity is being reworked, so the property-style assignment probably won't resolve any more. I'll call setToolBarHeight(0) and getToolBarHeight() explicitly, as MainActivity already does with setToolBarHeight(0), and the behaviour stays the same. A test should open the screen by its route path and check that passwordModifyToolView is laid out at zero height.